The go-to-question screen and its two child lists (question numbers and question types) still build their repository on a generic tagged wrapper rather than the bookmark question repository, so they are not backed by the real question data. Other code, such as the navigation tabs, also cannot open the question or exercise panel directly or read which tab is the default. All three screens should use the question store, and the panel switching and default tab should be reachable from outside.

Today `GoToQuestionFragment` builds its `QuestionRepository` with `B_2(TaggedWrapper(x_2.u()), 13)`. `QuestionTypeListFragment` and `QuestionNumberListFragment` do the same. I'll swap the inner object for `app.question.bookmark.QuestionRepository`, imported under the alias `QuestionStore`. The alias keeps it from clashing with the `QuestionRepository` the fragments already use as their type parameter. The arguments 7, the differ, and 13 stay the same. All three fragments have to change together, or the child lists would read from a different backing store than their parent. The bookmark and question main screens are also being moved off their odd placeholder objects onto real bookmark use cases, so this fits that wider cleanup.

For outside control, the fragment already has a method that takes a tab string. Only "EXERCISE" and "QUESTION" do anything there; any other string leaves the panel alone. I could have callers pass those strings, but a typo would do nothing and give no error. So I'll add two small public entry points that call `showQuestionFragment` and `showQuestionTypeFragment`, which are probably private today. I'll also make `defaultTab` public so navigation code can match the initial state. A test should check that each entry point adds the right child fragment to `R.id.rightContainer`, and that `defaultTab` still reads "EXERCISE".